Several of the generated-style view binding classes in app.ui.binding look up their child views through a helper whose name, androidx.appcompat.widget.m_2.r, is unclear. That helper takes its arguments in (id, view) order. Some of these classes also refer to view ids through R.IdResources, while VideoTaskBinding already uses R.id. The inconsistency makes the bindings hard to read and easy to get wrong. They should all use the view-binding library's own child lookup and the ordinary R.id constants. Inflate and bind behaviour must stay as it is: the same required views, the same failure reporting and the same root casts.

Take GameLargeCardBinding. After inflating item_game_large_card, it walks a deep chain of nested null checks: barrier, btn_play, btn_share, desc_flow, and so on down to tv_trending_title. Before each lookup it assigns the local id, so if a view comes back null, the value left in id names that view. Only when every lookup succeeds does it cast the inflated root to ConstraintLayout and build the binding. Each lookup goes through androidx.appcompat.widget.m_2.r(R.IdResources.x, root). The other binding classes follow the same pattern. ReferralCardBinding and SearchResultUserBinding also use R.IdResources. VideoTaskBinding already uses R.id but still calls the unclear helper.

There are two problems. First, the lookup depends on a helper that nothing about its name explains. Its (id, view) argument order is the reverse of the view-binding library's child lookup, which takes the view first and then the id. Second, id constants are spelled two ways across files, R.IdResources in some and R.id in others. I want one spelling, R.id, and one lookup call everywhere, so that these classes read like ordinary view binding code.

I will keep the nested structure exactly as it is and change only the lookup call and the id spelling on each line. The library's findChildViewById probably does the same child search the helper does, returning null when the view is missing. So the existing null checks and the id bookkeeping still hold. I could collapse the nesting or switch to plain findViewById on the root, but that risks changing which id is reported first and when the root cast happens. The comments pin down that order: in ReferralCardBinding the root is cast only after button is found, in SearchResultUserBinding only after the thumbnail, and in VideoTaskBinding only after complete_btn. It is safer to leave that order untouched.

The edge case I worry about most is a mismatch between the id assigned to the local variable and the id passed to the lookup. If they differ, the failure message names the wrong view. Because the argument order flips, I need to check each line so the constant passed is the one just assigned. The compiler will catch a swapped View and int, but not a wrong R.id name. I also keep the casts unchanged, including the one in GameLargeCardBinding where desc_flow is typed as Flow and the one where glip_coins is a TextView.

Every binding file that used the helper needs the androidx.viewbinding.ViewBindings import. ReferralCardBinding, VideoTaskBinding and SearchResultUserBinding move alongside this one, and further files probably do too. I still need to search the project for any remaining R.IdResources references or calls to the helper outside these classes. I should also confirm that the viewbinding artifact is on the module's compile classpath, which probably needs a look in the build configuration.

For tests, I would inflate each layout and check that every field of the binding is non-null and of the expected type. With a layout variant that lacks a required view, such as iv_volume in the game card, the thrown exception should name that id, and it should be the first missing one in lookup order. A layout whose root has the wrong type should still fail only after the earlier required lookups succeed, matching the current cast placement.